The live chat screen no longer builds against the current chat task and model classes. The background task callbacks, the request parameter objects, the shared session accessor, the message-alert helper and the action bar title call all use signatures and field names that no longer exist. Chat needs to work again as before: loading and refreshing messages, sending a message, reporting errors, warning about an empty message, and showing "Chat" as the title. Without this, the screen blocks the whole app from building, and users cannot chat.

The activity defines several inner subclasses of the chat tasks: LoadMessagesTask, a module-loading task, and three tasks that receive a Boolean result. Each overrides onPostExecute with a typed parameter, either Boolean or a List of Answer or Module. The Boolean handlers show R.string.error and append errorMessage when it is set. LoadMessagesTask stops the refresh spinner. To build requests, the activity asks ApiSession.getSession() for a SendMessageParams or ChatParams and fills in description, id, name, order and message. It sets the title by casting actionBar to an unclear type w and calling setTitle on that type's field f. When the message is empty, it calls DateFormatter.showMessage.

None of these calls matches what the rest of the code now offers. TaskModels now declares ChatParams with channel and userId. It declares SendMessageParams with channel, userId, userName, userRole and text. MessageActionListener already gets its request objects from ApiTask.getSession(). The sibling activities now override onPostExecute(Object) and cast inside the method, so the base tasks probably declare Object as their result type. A typed override would then no longer override anything, and the code would not compile.

I will make each override match the Object signature and cast at the top of the method. For the Boolean tasks, the check becomes !(Boolean) success. For the list tasks, the cast goes into a local variable, and the rest of the body keeps using that variable. This casts the same way ChatSessionsActivity and ChatSessionsViewModel already do. The remaining handler logic and messages stay as they are. Making the task classes generic would mean changing the task hierarchy itself, and the other screens have already gone the casting route.

The requests change to ApiTask.getSession() and the new field names. The mapping follows the delete and kick requests in MessageActionListener: channel comes from chatUser.description, userId from chatUser.id, userName from chatUser.name, userRole from chatUser.order, and text from the untrimmed txt. The empty-message warning calls DateFormatter.showAlert with the same arguments. That helper still needs a check to confirm it exists with that parameter list. For the title, I will drop the cast and the w import and call actionBar.setTitle("Chat") directly, assuming the field's type provides setTitle. LoadMessagesTask and RefreshTimerTask each get a public final activity field pointing at LiveChatActivity.this, like RefreshState in ChatSessionsActivity. Helpers outside this class that receive these objects probably need to reach the enclosing activity through it.

Edge cases do not change much. Unboxing a null result threw an exception before and still does, so the Boolean handlers behave as they did. The list casts are unchecked but match what the tasks return. chatUser is still set only when the intent carries extras. Sending or refreshing without extras still dereferences null, and this work does not address that. The delete and kick actions in MessageActionListener now refer to RefreshOnSuccessTask and ToastOnFailureTask on the activity. Those names need a look to make sure they line up with the inner task classes here.

Tests should confirm that sending builds SendMessageParams with channel, userId, userName, userRole and text filled from chatUser and the untrimmed input. Refreshing should set channel and userId on ChatParams. A false result should show the error text with errorMessage appended when it is present. A whitespace-only message should raise the alert instead of sending. The action bar should show "Chat".